When a chart is read from a workbook file, several per-series settings are lost because the series model has nowhere to keep them. These include the series' marker, its place in the plot's display order, the shape of 3D bars (pyramids and cones, or a number of sides other than box or cylinder), how far a pie series' slices are pulled out, and whether negative bars are filled in the inverse colour. The chart reader needs to store these settings on the series and reach its points, labels, trend lines and error bars, so imported charts keep them and draw them.

Today the series class QD knows only whether its bars are cylinders. It stores that as a boolean. getNumSides turns the boolean into 20 or 4, and getTopRatio always returns 100, so a bar can never taper. The series has no marker, no display order apart from its index, no explosion of its own and no invert-if-negative flag. The chart reader is being moved onto the internal model classes (QD, QI, MI, AF, CZ and the rest), so the settings it reads from the file need matching fields and accessors on the series.

For bar shape I want to replace the boolean with two integers: numSides, defaulting to 4, and topRatio, defaulting to 100. That covers boxes, cylinders, pyramids and cones in one model. I keep isCylinder and setCylinder for existing callers. isCylinder becomes numSides > 4, and setCylinder writes 20 or 4, so code that used the boolean sees the same values as before. A new isPyramid reports topRatio < 100. Where the chart type changes to something other than 0 or 4, the old code cleared the cylinder flag. It should now reset both fields to 4 and 100, or a pie could keep a cone's shape.

The setters for top ratio, sides and explosion call I.C(0x404), and setInvertNegative calls I.C(3). These are probably change notifications of different scope, but the exact meaning of those codes is unclear to me, and I still need to check that the values fit what the layout expects. setDisplayOrder declares ResourceException, probably to match the reader's interface. It only stores the value. init sets displayOrder to the series index, which means an unread file still shows series in their natural order. The marker is created in init from the chart, and isDefaultMarker is true only when the marker is automatic and the marker the chart would pick for this index has the default format.

Point explosion has to account for the series. QI.getExplosionForLayout should add the series' explosion to the point's own and the plot's, still bounded to 0..1000. copyFrom on the series must carry every new field and clone the marker through LZ.clone, the same way the data label is cloned, or copied charts drop them. getBackDrop returns the series itself, because its fill and line live in the P_2 base class, so no separate object is needed.

The reader also needs to reach points and sub-objects by index even when the file names an index the series does not have yet. createDataPoint pads the point list with new QI up to the index. createDataLabel goes through it. getErrorBarsImpl pads error bars the same way, passing i < 2 as the third constructor argument for the X bars. getErrorBar takes the file's 1-based numbering and maps it onto those 0-based indices. addTrendline appends an AF built with type -1, which the comment takes to be linear; that still needs a look. getName now calls toString on the default series name, probably because that method no longer returns a String, and I should check its other callers.

A test should pin down several things. A copied series keeps its sides, top ratio, explosion, invert flag, display order and marker. Switching the chart type away from 0 and 4 resets the bar shape. setCylinder(true) and setCylinder(false) round-trip through isCylinder. createDataPoint(5) on an empty series leaves six points. getErrorBar(1) and getErrorBarsImpl(0) return the same object. A point's layout explosion includes the series' explosion and stops at 1000.